The contact list adapter refers to its layout, views, drawables, color selectors and strings by raw integer resource IDs such as 2131427593 and 2131231010, not by their resource names. Those numbers are assigned at build time and can change when any resource is added, removed or renamed. When that happens, rows inflate the wrong layout, views come back null, or the wrong crown, follow-button style or label appears. The adapter should resolve every resource by name, so that it keeps working after the resource table changes and readers can tell which view or asset each call means.

Today getView in this adapter builds each row almost entirely from literal integers. It inflates layout 2131427593, looks up the catalog header, follow button, avatar, VIP icon and answer-free icon by numeric ID, and sets the crown image for freeLevel 1 or 2 from two more numbers. The follow-button branch keys off potraitUrl being "2", "1" or "0", and anything else falls back to the same look as "1". Each branch picks a string, a background drawable and a color state list, again by number. Only the title lookup already uses R.id.title. The logic is fine. The fragility lies entirely in the constants.

The root cause is that aapt numbers resources in order within each type. Adding a single drawable shifts every later drawable ID, and the hard-coded values then point at something else or at nothing. Nothing catches this at compile time, so a rebuild can quietly corrupt the row. Symbolic R references are resolved against the current resource table on every build, and a missing name is a compile error, not a runtime surprise.

I want a pure one-to-one substitution with no behavior change. For each number I take the name it currently resolves to: R.layout.item_contactss, R.id.catalog, bt_follow_state, civ_touxiang, iv_vip and iv_otf, R.drawable.icon_silvercrown_s and icon_goldcrown_s, the str_1612/1613/1614 strings, and the selector_bt_follow_* / selector_text_follow_* selectors. The layout name with the doubled "s" looks odd, but it is probably the real resource name, so I keep it and do not rename the file. The text selectors are passed to getColorStateList but belong to the drawable type, so they become R.drawable references. Moving them into a color folder would be a separate change that touches other users. I also leave the getDrawable(int) calls, the branch structure and the fallback as they are.

Consistency across files matters here. The same numbers appear in sibling adapters: MultiModeListAdapter, ActivityListAdapter, AtSomebodyAdapter and others not yet checked. They need the same mapping, so 2131231399 is iv_vip and 2131231322 is iv_otf everywhere, 2131231042 is civ_touxiang, and 2131165934/2131165935 are the "me" and "ta" follow selectors. If I replace them in one place only, the rest of the app stays exposed to the same breakage. I will also search the project for any remaining ten-digit literals near the 0x7f range. Some holders bind IDs to fields whose names suggest the opposite role, for example MultiModeListAdapter's vipBadge to iv_otf. That is a naming question I should not settle by swapping IDs during this substitution.

Some edge cases need care. The "0" branch uses the "me" selectors and str_1614, while the default branch uses exactly the same three resources as "1". Both pairings must survive the change. The null-paramView path is the only place the holder is built, so every lookup there must name an ID that actually exists in item_contactss. Otherwise the holder fields come back null, and the later setVisibility and setImageResource calls will crash. The catalog and follow-button IDs are reused in item_at_somebody with different view types, which is fine as long as each layout declares them.

A test should inflate the row, check that each findViewById returns a non-null view of the expected class, and render rows for freeLevel 0, 1 and 2. It should also cover potraitUrl values of "2", "1", "0", null and an unknown string, asserting the button text, background and text color for each. The null and unknown cases must match "1".